Several UI tests each repeat the same steps to reach a row on the app's "My" tab: log in to the main screen, click the settings tab, idle the main looper, click the row, then follow to the next activity. The copies drift apart, for example in how long they wait. Every test that opens a My-tab row should go through one shared, consistent navigation path.

Today the opened-products test in MyMerchantsTest logs in with AppDriver.loginToMain, clicks setting_management_layout, idles the main looper by hand, clicks opened_products_layout_id and then calls AppDriver.follow(2000). ServiceTest has its own private myTab helper with the same first steps and follows with 5000. AppDriver already has a helper that does log in, tab(main, setting_management_layout), row click and follow. So I route both tests through AppDriver.openFromMyTab instead of keeping local copies, and I delete ServiceTest's myTab. ShareTest's share-tab helper also idles by hand, so I switch it to AppDriver.tab as well.

After that, MyMerchantsTest no longer uses Looper or MainActivity, so both imports go; ShareTest drops its Looper import too. The shared helper currently follows with 5000. I'm lowering it to 2000 to match the value the opened-products test already used, which means the customer-service test now gets a shorter wait. I'll confirm that test still reaches CustomerServiceCenterActivity in time. The assertions themselves stay the same: the product list reaches 5 entries and the quota text is filled in.